When the app runner is launched with a script path as its first argument, the script is ignored and input is still expected from the console. Interactive console input is also unreliable under the test runner. The runner should read commands from the given script file when one is passed, and otherwise from the real process standard input.

Today main stores the first argument in the static field script, then hands AppRunner.class to JUnitCore. The test class runs under RobolectricTestRunner, which probably loads AppRunner again in its own sandbox class loader. So the run method sees a separate copy of the static field, which is still null, and it always falls back to stdin. A static field cannot cross that loader boundary. System properties live in a shared class and are already how the test reads "start", so I pass the path through a "script" system property. I set it only when an argument exists, which keeps the null-means-stdin check in run working.

For the stdin case, System.in may be swapped or wrapped while the test runs, so I wrap a FileInputStream on FileDescriptor.in to reach the process's real standard input, keeping UTF-8 decoding. A test should check that a script path given on the command line is the file actually read, and that with no argument lines typed on the console reach the app.